The recipe code has several misspelled or meaningless identifiers, such as `neww` as a parameter name in the Iron Chest upgrade helper and similar typos elsewhere. These make the code harder to read and search. They should get clear, correctly spelled names, and the recipes must behave exactly as before.

In the Iron Chest handler, the private `upgrade` helper takes `result`, `old` and `neww`. It removes every recipe for `result` and then registers a ShapedOreRecipe. In that recipe, 'N' is the new material, 'G' is the "blockGlass" ore name, and 'O' is the old chest. The name `neww` reads like a typo and doesn't say what the argument is. It is the material that rings the old item, so I'll rename it `newMaterial`. I'm keeping `old` as it is, because it reads clearly next to the new name.

This is part of a wider cleanup across the handlers. Other fields and locals get fixed too: `beeReceptable`, `precientCrystal`, `coblatPowder`, `tcSsharpeningKit`, the `Galdadorian` fields, `foo`/`bar` and `fluidLiquid`. The parameter is private to this helper, so only its declaration and its one use inside the method need to change. The renamed ModItems fields are a different matter. They need every reference updated, and I should search the project for all of them. The ItemStackHolder strings stay untouched, so registry lookups don't change. A test should check that each upgrade recipe still has the same shape and inputs.